Playing a voice clip in the opportunity detail list has three problems. When a clip is tapped, the screen freezes while the audio loads, and with a remote path this can take long enough to feel hung. Stopping playback leaves the player's resources held. A clip longer than 60 seconds crashes the list while the clip button is being sized. Playback should start without blocking the UI, stopping should free the player completely, and long clips should show a full-width button instead of crashing.

In the adapter's play method, tapping a clip that is already playing calls mediaPlayer.stop(), drops the callbacks and nulls the field. It never calls release(), so the native player is leaked each time. Otherwise it sets the data source and calls the synchronous prepare() followed by start() on the main thread. For a network path, prepare() blocks until enough data has buffered, which freezes the list. I'll switch to prepareAsync() with an OnPreparedListener that calls start() and only then posts the update runnable. That way the progress polling doesn't run before the player is ready, since getCurrentPosition has no meaning before preparation finishes. The stop branch should call release() in place of stop(), and closeMediaPlay can drop its stop() before release(), because release alone is enough.

One edge case: if the user taps again or leaves the screen before onPrepared fires, the player is released and nulled. A released player shouldn't deliver onPrepared, so the listener shouldn't start a dead player. Still, removeCallbacks runs before update is ever posted, which is harmless. The completion listener is still attached after prepareAsync. That is fine because completion can't happen before preparation.

In setSoundLayout, multiple is the int cast of 60 / time. When time is over 60 this truncates to 0, and the comment notes that the later division then fails. Clamping with Math.max(1, ...) makes long clips take the full width, which is the natural ceiling. Tests should check that a clip of 20 s gives 3, that one over 60 s gives 1 with no exception, and that starting playback no longer blocks the main thread. They should also check that stopping or closing releases the player and stops the progress polling.